The eco drive setting is handled as bare numbers (0 to 3) in the on-board screen and the eco drive settings page. That makes checks such as "cloud mode needs a logged-in user" hard to read and easy to get wrong. The code should use the named eco drive modes, with no change in behaviour.

In OnBoardActivity, the eco drive check compares ecoDriveSettings against 3 and 2. If DraleLixControl has no logged-in user, it shows the no_eco_drive_user_warning dialog and calls setEcoDriveSettings(1, null). The reader has to know that 3 means USB plus cloud, 2 means cloud only and 1 means USB only. The named values already exist in Constants.EcoDriveSettings, which EcoDriveFragment is moving to at the same time. So the simplest fix is to use USB_CLOUD_SAVE_FILE, CLOUD_SAVE_FILE and USB_SAVE_FILE here as well, rather than adding local constants or an enum that would have to be converted at the DraleLixControl boundary.

Behaviour must stay the same, so I still need to check that those constants really equal 3, 2 and 1. The fragment's switch cases also use them as case labels, which suggests they are compile-time ints. A test should pin down two things. A cloud mode with no user falls back to USB_SAVE_FILE. USB-only mode does not trigger the warning.